This list screen, which browses files to insert as text, has some needless verbosity. It wraps and unwraps numbers by hand, such as the font-size setting and the saved note's timestamp, and it builds a short dialog title with a StringBuilder. This makes the code harder to read than it should be. I want these spots written plainly, with no change in behaviour: the same font size, the same dialog title and the same stored timestamp.

Right now the font size is read with cur5.getFloat(1), boxed through Float.valueOf into fl5, and later unboxed with fl5.floatValue() when the row's TextView gets its size. The "unixtime" value is boxed with Long.valueOf before it goes into ContentValues. The title of the "Select File" dialog is built with a StringBuilder that appends ":". None of this does anything that Java's autoboxing and string concatenation don't already do. I plan to assign getFloat straight to fl5, pass fl5 straight to setTextSize, pass System.currentTimeMillis() directly, and use getString(R.string.Select_File) + ":". I'll leave the field declaration alone, since autoboxing covers both directions.

Behaviour should be identical. The only unboxing risk is fl5 being null when setTextSize runs, but floatValue() would have thrown in that same case, so nothing new is exposed. Passing a primitive long to ContentValues.put should resolve to the Long overload, because boxing a long can only produce a Long. The title string comes out the same. To check, I'd confirm three things: the dialog title still reads the localized "Select File" text followed by a colon, list rows use the font size from column 1 of the settings, and a saved note stores the current millisecond time in "unixtime".